The Robolectric UI tests that wait on a live backend are flaky. They fail on a slow network or a loaded machine even though the app behaves correctly. Examples are the person-page list checks in PeopleTest, the reply and answer checks in MySideTest, and the feed and post-detail checks. The wait limits of these tests should tolerate slower responses so that a red build means a real regression, not latency.

In PeopleTest, each of the three activities opened from the person page (MyselfTopicActivity, MySelfDongTaiActivity, MyHuifuandHuidaActivity) is checked by polling Screens.await until its list shows exactly one row. Each poll is capped at 10000 ms. The sibling tests mix limits: 5000 ms for the person tab in MySideTest, 15000 ms for the comment count in PostDetailTest, and 10000 ms everywhere else. These waits cover real HTTP round trips to the server plus main-looper work. When the backend or CI host is slow, the condition would still become true, but the timeout fires first. That gives a false failure.

I could try to make the fetches deterministic, for example by stubbing the network. But these tests exist to exercise the real API, so that would change what they verify. Retry loops around whole tests would hide genuine hangs. The simplest fix is to raise every one of these polling timeouts to a single value of 20000 ms across PeopleTest, MySideTest, PostDetailTest, PlazaFeedTest and probably the other similar suites. Screens.await returns as soon as the condition holds, so passing runs lose no time and only a real failure waits longer. I leave the deliberate negative waits alone, such as await(() -> false, 200) or 1500 used as sleeps, because their length is part of the check and not a ceiling. The assertions themselves stay unchanged: row counts, bodies and unread flags.